The test classes list every imported type one by one, so the import blocks are long, get edited each time a test uses a new class, and differ in style between files. I want all test files to use one short package-level import style.

Right now ItemsTest imports single types such as MobEffectInstance, Entity, EquipmentSlot, LivingEntity, Player, Item, ItemStack and Level, and DimensionTest and LoadingTest do the same. Each new type a test touches means another import line. That adds noise when tests are reviewed, and the files have drifted apart: some already use mod.procedures.* or treedecorators.* while the rest are explicit. I will switch every non-static import to a package wildcard, so each package appears once. The static MobEffects import, the loader.ModLoader import and the JUnit Test import stay as they are.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the test uses, for example java.util against a Minecraft or mod package, compilation fails. Any such clash needs a single-type import to settle it. Wildcards are resolved at compile time, so behaviour does not change. The check is that the test sources still compile and the existing tests pass unchanged. The other test files probably need the same treatment for consistency.